When the random/tick clock is negative, animated glyph frame selection goes wrong. The remainder keeps the clock's sign, so a negative total picks the first frame every time instead of cycling. Frame selection should stay in [0, seed) whatever the clock's sign, so animations cycle correctly.

Right now FontMixin takes `random % extendedStyle.getSeed()`. Java's remainder keeps the sign of the dividend, so a negative tick gives a total between -seed and 0. Every frame's range starts at next = 0 and grows upward, so any negative total satisfies `total < next + frame.getDelayMillis()` on the first frame. That frame is picked every time and the animation stops. Math.floorMod(random, seed) keeps the result in [0, seed) for a positive seed. A hand-written fix-up, adding seed when the result is negative, would do the same job, but floorMod says it in one call. I'm updating the comment to match. A seed of 0 still throws ArithmeticException. A total at or past the sum of delays still matches no frame and keeps the original glyph and style.

The same remainder-on-a-clock pattern probably lives in other places: the string render output loop, cape frame indexing, the pulse glow ring progress. Those should get the same treatment so everything agrees. Tests should pin a negative tick landing in the correct frame, plus the boundary cases: exactly 0, exactly the seed, and a value just below a frame boundary.